Several screens keep receiving GPS speed updates after they close. Carlaunch1Activity and Carlaunch4Activity stop theirs by hand in onDestroy, but other screens, such as the speed-limit screen, the second car launcher and probably the dashboard, never unregister. Those closed screens keep getting fixes and stay in memory. Every screen that starts speed updates should stop them when it is destroyed, without per-screen bookkeeping.

Today Carlaunch1Activity and Carlaunch4Activity keep the LocationFetchTask in a locationTask field and call its stopUpdates in onDestroy. stopUpdates removes the one SpeedListener that requestUpdates saved in its listener field. This only covers activities that remember to wire it up. LocationTask registers gps and network updates for SpeedLimitActivity and Carlaunch2Activity with nothing that removes them, and the dashboard's speed updates probably outlive its view too. Copying the field and onDestroy into every screen would repeat the same pattern everywhere, and it is easy to forget on the next screen.

Instead I want the listener itself to tie its removal to the owner's lifecycle when it is registered. I'll give SpeedListener a removeOnDestroy(LocationManager, LifecycleOwner) that adds an observer calling removeUpdates on ON_DESTROY. I'll call it right after requestLocationUpdates, inside the permission check, so nothing is observed when nothing is registered. Then the activities' locationTask fields, their onDestroy overrides, and stopUpdates with its listener field can all go. Two things still need a look: that each owner passed in is really a LifecycleOwner, and that requestUpdates runs on the main thread, because addObserver requires it. The dialer test should assert that the shadow LocationManager has no update listeners once the dashboard is replaced.